When the update-password screen is opened as a tab from the city configuration, it crashes while setting up the return button. There is no previous back button to name it after. The screen should open normally, with the return button reading 返回 in that case.

Right now UpdatePasswordFragment registers a BackButtonBO("关于", null) with the main activity. It takes `.name` directly from whatever addBackButton returns and uses it as btnReturn's label. That works when the screen is pushed from the 关于 page, because there is a prior back button to return to. When the fragment is loaded as a tab from the city configuration, addBackButton apparently gives back null. The dereference then throws, which breaks the whole screen. The other files changing with this probably add the tab entry that makes this path reachable, and I should confirm addBackButton really returns null there rather than something else.

The narrowest fix is to keep the returned value in a local and fall back to "返回" when it is null. I am choosing this over changing addBackButton itself, since other callers may rely on its current behaviour. A test should open the fragment both ways and check that the label is 返回 in the tab case and the prior button's name otherwise.